The per-parrot map of item pack assets is now called `itemPaths`, and the asset base path is now `Paths.assetRoot`. `LoadAtlasRunnable` still refers to the old names, `itemAssets` and `Paths.basePath`, so it no longer fits the rest of the code. It has to follow the new names so it keeps caching and loading item atlases as before.

Right now `LoadAtlasRunnable.run` checks whether the selected parrot's `itemAssets` map already has an entry for `item.packId`. If not, it stores `resources` under that key and builds a `TextureAtlas`. When `resources.loaded` is true, the atlas is read from internal files at `Paths.basePath + remotePath + "/pack"`. Otherwise it is read from the external cache directory. The surrounding code has moved on. The handlers already look up and store entries in `itemPaths`, and the base path field is now `Paths.assetRoot`. So this runnable has to use the new names, or it will not line up with what the callers put into the map.

I am only renaming here. The `containsKey`/`put` guard stays as it is, and so do the internal-versus-external branch, the debug log format and the external cache path. I will not restructure anything, because the other handlers do the same check-then-put on `itemPaths`, and keeping the pattern identical avoids adding entries twice. Other callers that still use the old names probably need a look as well. A test should confirm that a pack put into `itemPaths` by a response handler is then skipped by this runnable, and that an embedded pack loads from under `Paths.assetRoot`.